The toolbar lookup in ListScreenBinding uses a hard-coded numeric view id, 2131363576, instead of the generated resource reference. If resource ids are regenerated or renumbered, the binding can fail to find the toolbar and report a missing view. The toolbar should be found reliably by its named resource id.

In its bind logic, ListScreenBinding assigns id = 2131363576, calls ViewBindings.findChildViewById on rootView, and breaks out to missingId when the result is null. That literal only matches while the build assigns the same integer to the toolbar id. Any change to the resource set can shift it, and the binding then fails for no visible reason. Referencing R.id.toolbar follows whatever the resource compiler generates, and it also shows which view is meant. For that I have to import ru.cynetro.chitaigorod.R.

The other lookups in this bind method probably use the same literal pattern and need a look. The same goes for other binding classes in the project, which may have the same problem and could be fixed the same way. The null check and the missingId exit stay as they are, so a truly missing toolbar is still reported. A useful test inflates the list screen layout, binds it, and checks that the toolbar field is non-null and is the view whose id is R.id.toolbar.